The analytics helper is a mess to use. Depending on the screen, it is imported from `rastreamento` or from `tracking`. Event logging is called `trackEvent` in some places and `registrarEvento` in others. Screen views go through `registrarTela`. Nobody can tell which one is current, and new screens keep copying whichever they happen to see first. I want one package and one clear name each for logging an event and for recording a screen view, used the same way in every activity and fragment. The events and screen names that reach Firebase must stay exactly as they are today.

Right now this login activity imports `Analytics` from `rastreamento`. It logs its events through the instance's `trackEvent(bundle, name)`. The events are "login_iniciado", "login_concluido", "recuperar_senha_concluido" and "login" for the Facebook and Google buttons. Each one carries "categoria" and sometimes "sucesso", passed through `truncate`. In `onResume` it calls the static `Analytics.registrarTela(this, ...)`. Other screens do the same job differently. `EspetaculoFragment` also uses `rastreamento` and `trackEvent`. `ListarFilmesActivity`, `FilmeFragment` and `ListarFiltrosDaPlantaActivity` import `tracking.Analytics` and call `registrarEvento`.

The cause is probably a rename that was never finished. The wrapper is known under two package names and two event-method names. The screen call is still in Portuguese while one event call is already in English. That is why new code can't tell which form to copy.

I'll settle on a single `analytics` package. The event call becomes `logEvent` and the screen call becomes `trackScreen`, and I'll move every call site over in one pass. I could instead keep the old names as deprecated aliases that forward to the new ones. The code suggests that path, because several vocabularies are already in use. But aliases would leave exactly the ambiguity this is meant to remove, so I'd rather have the compiler flag every stale reference. `logEvent` reads like the Firebase method it wraps, so it is the natural choice over `trackEvent`.

The payloads must not move. Event names, the "categoria" and "sucesso" keys, the `truncate`/`truncarFirebase` calls and the string resources for screen names all stay as they are. Only the import and the method name change at each site, so reports keep matching. Some callers reach the instance through `getmFirebaseAnalytics()` and some through an `analytics` field. Those accessors, which probably live in `BaseActivity` and `RalratroPlazaFragment`, need to return the relocated class. A few places still use a fully qualified `tracking.Analytics` with no import, as `CupomActivity` does. They need a look too, so no old package name survives. Once everything compiles against the new package, the old `rastreamento` and `tracking` classes can go.

A test should pin down that `logEvent` hands the exact bundle and event name through to Firebase unchanged. It should also check that `trackScreen` reports the given screen name for the given activity. On top of that, a successful build plus a search for `registrarEvento`, `registrarTela`, `trackEvent`, `rastreamento.` and `tracking.` should come back empty. That confirms no screen was left on the old vocabulary.